The treasure task dialog logs its "inspire_ad_again_show" and "inspire_ad_again_click" events through a config-manager method named only `a`. It is unclear what that does. Other callers log the same kind of event through `onAppLogEvent`. Logging should go through one clearly named entry point everywhere, so the treasure task's events are easy to find and keep consistent.

In TreasureTask, onRewardReady and onDoneClicked each build a JSONObject with "task_name" from getTaskName(), which returns "treasure_task". They pass it to LuckyCatConfigManager.getInstance().a(...). Nothing at these call sites explains what `a` does. PageTimeTracker logs through sendAppLogEvent, and new code such as ShortcutTask and ReportEventMethod calls sendAppLogEvent too. The manager is moving to sendAppLogEvent as the single app-log call, so I'm switching both TreasureTask calls to it. The event names and payloads stay as they are.

I'm keeping a thin alias rather than leaving `a` in place, because two names for one action invite drift. The catch is that any remaining caller of `a` or onAppLogEvent will break once those names go. I still need to grep the project and update the others in the same change, as PageTimeTracker already is. I should also confirm that sendAppLogEvent forwards to the same logger `a` used. A test should check that show and click each emit their event with task_name "treasure_task".